The tone switch on the music controller is hard to use correctly. Its parameter is named `playMode` in the implementation and `position` in the interface, and it only reacts to four bare hexadecimal numbers that are not documented anywhere. Callers cannot tell which values select fluency, normal, high or lossless quality. I want the accepted tone codes to be named, shared values, with the same behaviour as today.

Today `changeTone` in `CarMusicSDKManger` returns early when `mPlayerService` is null. Otherwise it switches on 0x40, 0x80, 0x140 and 0xBB8, calls `setRepeatMode` with 0 to 3 for each, and silently ignores any other value. Nothing ties those numbers to a tone level, and the parameter names in `IMusicControl` and the implementation don't match. I'll rename the parameter to `tone` in both places and make the cases refer to named tone constants on `CommonState`, which means importing it into this class. This keeps the accepted codes defined once, where callers can see them, rather than inventing private constants that only this class could read. I'm leaving the body of each case, including the `setRepeatMode` call, exactly as it is.

Because these constants are used as `case` labels, they have to be compile-time `static final int` values with no duplicates among the four. I need to check that they probably hold the same numbers as the current literals, so existing callers that still pass the raw codes keep working. A test should pin down that each of the four codes leads to the matching `setRepeatMode` argument, that an unknown value triggers no call, and that a null service returns quietly.